The item group's hit-test accessor is called getFrame2. The name says nothing about what it returns: the rectangle used to decide whether a touch lands on a given button or option. Every screen and panel that arms, disarms or fires items on touch calls it, so readers keep having to look it up. The call sites should read clearly as bounds checks, and touch behaviour must not change.

In this screen's handleInput, the touch path asks the board for getFrame2(frame) three times. The first time is on a tap, to record touchIndex. The second is while pressed, to arm the item or disarm it. The third is on release, to fire the item only if touchIndex matches. The key path never touches the accessor. The rectangle is only ever passed to input.isPointInRect with pointer index 0, so it is plainly an item's hit bounds, and getItemBounds says that directly. I am renaming rather than adding an alias beside the old name. Keeping both would leave two spellings for one thing, and the unclear one would live on in new code.

The accessor is defined in the group class, and every caller has to move with it in the same change. Here that means SelectorLayer, TextPanel, ScoreDialog, GameLevelScreen, ResultPanel, FlipperPair, InputBox and MenuPanel, plus any other file that calls it. A compile across the whole project will catch a caller I missed, because the old name will no longer resolve. Nothing else should differ: the same index goes in, and the same arm, disarm and fire sequence follows. A test should pin the drag semantics in this screen. A tap on item A followed by a release on item B must not fire B. Dragging off an item must disarm it, and a release on the item where the tap began must fire it.